On the home "more courses" screen, a request that succeeds but returns no data shows the empty view, yet the pull-to-refresh or load-more spinner keeps spinning. The refresh or load-more should end as failed in this case, so the list stops looking busy and the user can try again.

Both success callbacks in HomeFourMoreCourseActivity return early when `data` is null or `rootView.getRoot()` is null. Before returning they only call `rootView.statusView.showEmptyView()`, and the list is left unchanged. Nothing tells `smartRefreshLayout` that the operation is over, so the refresh header or load-more footer probably stays in its loading state until something else resets it. The comment says a null body gets the same status call as onError. I should check whether onError also finishes the layout, because this early-return path probably needs to match it.

The fix is to call `finishRefresh(false)` and `finishLoadMore(false)` on this path in both callbacks, next to the empty-view call. I call both because the callback probably doesn't know which gesture started the request. Finishing an operation that isn't running should be harmless, but that still needs a look. I pass false because no data was loaded, so this counts as a failure. The success path further down is unchanged. A test should pin down that a null body ends both refresh and load-more as failed and shows the empty view.